Each test class restores the config values it changes by hand, and it copies the default value into its own cleanup. It also repeats the same spawn-rule check and other helpers. When a default changes or a new setting is added, a test can leak state into later tests without anyone noticing. Config should return to its defaults after every test automatically, and the repeated spawn-check boilerplate should live in one place.

Right now WalkingSalmonTest has its own @AfterEach that sets WALKING_SALMON_HORSE_CHANCE back to 0.1. That is a literal default copied into the test. Its canSpawn builds a full SpawnPlacements.checkSpawnRules call with MobSpawnType.NATURAL and the level's random source. ClownChickenTest and AquaticEndermanTest have the same shape. The sibling tests each restore their own key: lighter radius, giant salmon chance, water-sneak flag, inverse-sword chance. Any test that sets a value but forgets to restore it leaks into the next test, and any change to a default makes the copied numbers wrong.

I'm moving the reset into HostTest as a single @AfterEach. It registers Config.SPEC again through ModLoadingContext with no config file present, so every value falls back to the spec defaults. That beats keeping a growing list of per-key set() calls. The spawn check becomes a protected canSpawn(type, world, pos) on HostTest, so here the private canSpawn just delegates. That lets me drop the MobSpawnType, SpawnPlacements and AfterEach imports. The horse-chance test should still pass at both 1 and 0, and later tests should see the default chance again.